In the button message record, the static text field that holds the stored chat text is named `message`, the same name the codec lambdas use for the record instance. This makes the code confusing and easy to misread or break. It should get a distinct name, with button behaviour unchanged.

Right now the record keeps a private static String called `message`. Button 1 copies the menu's "NewMessege" state into it when the player's open container is a Rwwrw22Menu. Button 0 pushes it back to the menu under "Messege". The same record also writes its fields in a codec lambda whose parameter is named `message` and is read as `message.y` and `message.z`. Inside that lambda the parameter shadows the static field. It compiles, but anyone reading the file, or anyone later writing code in a scope where `message` is a parameter, can easily reach the wrong thing.

I'll rename only the field to `sentMessage` and update its uses in both button branches. I won't touch the lambda parameters, because that naming probably matches the other message records in the project. Behaviour must not change: button 1 still keeps the old value when the menu type doesn't match, and the menu state keys stay as they are. A test should confirm that pressing button 1 and then button 0 still round-trips the text, and that nothing else in the project refers to the old field name.